The shared producer class `ViewModelLazy` uses for the store and creation-extras slots is called `ViewModelOwnerLambda2`. That name says nothing about its role, and it is easy to mix up with `ViewModelOwnerLambda`. It should get a descriptive name at every fragment that builds a view model this way, and its behaviour must not change.

In this dialog fragment, `viewModel` is a `ViewModelLazy` for `ResultViewModel`. Its first and last arguments are both `ViewModelOwnerLambda2` instances, built from the same `lazyOwner` with selectors 20 and 21. The factory slot goes to `FragmentViewModelFactoryLambda2`. The class is a single `Function0` whose selector picks what `invoke` returns, and every case reads the same lazily resolved owner. Judging by how callers name the locals elsewhere (`storeProducer`, `extrasProducer`), one selector gives the owner's store and the other the creation extras. So I'm renaming it `OwnerStoreExtrasProducer`.

This is only a rename. I'm not splitting the class into separate store and extras classes, because it serves many call sites through its selector and that dispatch should stay intact. The constructor keeps the (lazy, selector) order and the selector values stay the same, so the fragments should behave identically. The class file, its imports, and every construction site need the new name, including `LimitFragment`, `DepositAccountDialogFragment`, the campaign fragments and `CancelProductListBottomSheet`. A compile check plus an existing view-model lookup test would confirm nothing moved.